Some names in the track code still say "flower". One is the image view in the track detail screen, and another is the list parameter in the track adapter's constructor. These are misleading in an app about animal tracks. They should be renamed to describe tracks, so the code reads correctly, with no change in behaviour.

In TrackDetailFragment, the ImageView found by R.id.imageViewTrack sits in a local called imageViewFlower. The code sets its image resource from track.getImage(). When the image is -1 it hides the view with View.GONE. The layout id, the logic and the comment already talk about tracks. Only the variable name is left from flowers. TrackAdapter has the same problem: its constructor takes a List<AnimalTrack> called flowers. That list is passed to super with a -1 layout id and stored in this.tracks.

I'll rename the local to imageViewTrack and the constructor parameter to tracks. The parameter then shadows the field, so the assignment has to become this.tracks = tracks. Both renames are local, so no callers are affected. The -1 check and the GONE branch stay as they are. There is nothing new in behaviour for a test to cover. A build is enough, along with a look at whether other "flower" names remain elsewhere.